Every test in ReciteExerciseActivityTest repeats the same setup: it marks privacy as agreed, initialises the application, routes from a host activity to a recite exercise path, builds the activity from the started intent, and then runs a polling loop until a ReciteQuestionFragment has rendered. Because the copies drift (one loop filters by solution id and the others do not), the tests are hard to read and risky to extend. I want each test to state only which exercise it opens, which question it expects and what it asserts, with no change in what the tests check.

Right now each of the three tests, questionsArePagedAsReciteQuestions, aQuestionWithoutSolutionLeavesTheOthersShown and anEssayAnsweredInRichTextShowsItsResult, repeats the same steps inline. It calls PrivacyManager.markPrivacyAgreed and UniApplication.initAfterPrivacy, builds a plain host Activity, asserts that Router opens a "/xingce/exercise/recite/N" path, reads the next started intent and builds ReciteExerciseActivity from it. After that comes a loop of up to 200 rounds. Each round idles the main looper, sleeps 20 ms and scans the support fragment manager for a ReciteQuestionFragment. The loop ends once a fragment has been found whose rootLayout has children.

The only real difference between the copies is the fragment filter. The second test accepts only a fragment whose solutionId is 701L. The other two take any ReciteQuestionFragment, and since the scan keeps overwriting the variable, they end up with the last match. That small difference is what makes the duplication easy to get wrong. A new test copied from the wrong neighbour would quietly get the other matching rule.

I plan to split the code in two. The first helper takes a path and returns the set-up activity, keeping the assertTrue on Router.open inside it so that a routing failure still fails the test at the same point. The second helper takes the activity and a solution id and returns the question once it has rendered. A solution id of 0 means "any fragment", which keeps the old last-match behaviour for the first and third tests. A nonzero id reproduces the 701L filter. I am using a sentinel rather than writing two helpers or passing a predicate. Solution ids in these fixtures are positive, so 0 is clear enough here, and a short doc comment on the helper will say what it means. A boxed null or an overload would add ceremony without buying much.

The loop limit, the sleep, the looper idling and the exit condition stay exactly as they are. Only the filter becomes a parameter. If nothing renders within the 200 rounds, the helper still returns null or a fragment with no children, just as the inline code did. The assertions that follow, on the solutionId and on what rootLayout contains, still catch that case, so the failure behaviour is unchanged. The first test keeps its page reference because it checks the ViewPager adapter count of 2. The other two can chain the helper calls directly.

Since this is only a test cleanup, nothing in the production code needs to change. The RecommendFeedTest is getting the same treatment alongside this one, with its setup moved into a helper, so the style will be consistent across the two. The tearDown that stops the server is left as it is. I also need to check that the imports for Activity, Intent, Fragment and ShadowLooper are still used after the move. They are, because the helpers use them.

The outcome to check is that all three tests behave exactly as before. The first still sees two pages and solution 701 rendered. The second still finds 701 rendered even though another question has no solution. The third still finds 703 with the solution_writing_answer view present. No assertion is weakened, and each test now clearly shows what it opens and what it expects.